On the audio player screens, the elapsed-time display blinks at the wrong times. It blinks while a track is playing or stopped and holds steady while paused, which is backwards. The time should stay steadily visible while playing, when a track has just been loaded, and when stopped. It should blink only while playback is paused, including when the screen opens onto a service that is already paused. A blinking clock is the usual cue for "paused", so the current behaviour misleads the user.

In this screen's AudioService broadcast handling, the new-track, Playing and Stopped states all call startBlink, and Paused calls stopBlink. The same inversion appears in two other places: right after the service connection binds, when the state is already Paused, and in the playlist-loaded handler when this playlist is paused. Both of those call stopBlink, so a screen that opens onto a paused service never blinks. The fix is to swap the calls everywhere. The playing-type states and Stopped get stopBlink, and every Paused path gets startBlink. The sibling screens seem to have the same inverted logic and need the same swap.

Swapping alone is not enough, because stopBlink only stops blinkTimer. If the timer stops during the hidden half of a blink, currentTimeView stays invisible while the track plays. So stopBlink must also set currentTimeView to VISIBLE, with a null check on the view. I am doing this inside stopBlink rather than at each caller, so no path can leave the time hidden. A test should play a track and check that the time view stays VISIBLE across a couple of blink periods. It should then pause and check that the view becomes INVISIBLE at some point within those periods.